The add/edit coach screen packs all of its network, image-picker, cropper and permission-dialog handling into anonymous objects inside the activity. That makes the class long and hard to read, and none of that response logic can be exercised on its own. I want this handling moved into standalone, reusable units while the screen behaves exactly as it does now: same coach list returned, same name splitting, same progress-dialog hiding, same upload after picking or cropping a photo, same permission prompt. The activity should also implement the shared loading-callback contract instead of the avatar-specific listener.

Right now the activity builds three anonymous CallbackAdapter subclasses and three anonymous listeners inline. The add-coach callback checks UiUtils.handleResponse and only on success inserts a new TeamPlayers at index 0 of players. It fills coachId and roles from the response, name and mobile from the two edit texts, and splits the name on a single space into firstName and lastName, with getOrElse giving "" for a missing second word. It then sets Constants.RESULT_PLAYER with the list under Constants.PLAYERS and finishes. The update callback does the same but takes coachId from the local playerId and edits the received coach instance in place. The upload callback only runs handleResponse. All three hide the progress dialog in always(). The image picker and cropper listeners set photoFile and imagePath, load the uri into imgVPlayerProfilePicture with Glide, and call uploadMedia with USER_MEDIA.

The cause of the bulk is just that every handler is an inline object that closes over the activity. I plan to give each its own named class in app.booking.ui: AddCoachApiCallback, UpdateCoachCallback and UploadMediaCallback, each taking the activity and the progress dialog. I also want AddCoachImagePickListener, AddCoachCropListener and CameraPermissionListener, each taking the activity. I considered keeping them as private inner classes, but that only renames the clutter and still ties them to the file. Separate classes can be read and tested on their own. The activity keeps the enqueue calls and request building, so only the reaction to results moves.

Moving them out means they lose implicit access to the activity's members. The callbacks need players, coach, playerId, the synthetic view references, imagePath, photoFile, uploadMedia, requestPermissions and cameraPermissionRequestCode. photoFile is already a public var, but the rest probably need their visibility loosened or accessors added. The booking ground detail activity is getting static accessor and invoke methods for the same purpose, and I may follow that pattern. Which members are private today still needs a look. The Glide and Uri imports and the MessageDialog, Constants and response-type imports leave the activity with this move.

The interface swap from ListAvatarListener to LoadCallbacks turns onCapturePhoto into onLoadStart, which still calls startCameraCapture directly and skips the permission check. Whatever currently calls onCapturePhoto on this activity, probably an avatar chooser, must move to the new callback, or the camera shortcut silently stops working. I need to find those callers. I also need to confirm that LoadCallbacks has no other abstract members the activity would then have to implement.

The edge cases are the ones the moved code already has, and I am carrying them over unchanged. A name with three words drops the third. A single word, or a double space between words, gives an empty lastName. finish runs only when handleResponse accepts the response, so an error keeps the form open. The permission listener requests CAMERA only on Build.VERSION_CODES.M and above. In the image listeners, imagePath must be assigned before uploadMedia, which reads it. In the add path, the result Intent must still be passed to setResult before finish.

A test should pin down each extracted class against a fake activity. The add callback should put one coach at index 0 with the response coachId, roles and profilePhoto and the split names, and call setResult with RESULT_PLAYER. The update callback should use playerId and return the same coach instance. A rejected response should leave the activity unfinished. The progress dialog should be hidden after success, failure and unauthorized alike. The crop and pick listeners should set imagePath before triggering the upload.